ToastUtil keeps one Toast in a static field, and that Toast is built with whatever context is passed in or with the current activity. So it holds onto an activity after that activity is finished, which leaks memory. Toasts should keep working without keeping any activity alive.

ToastUtil caches a single Toast in the static field toast and only builds it when toast is null. Both showToast overloads build it from an activity-level context. The one-argument version uses AppManager.getAppManager().currentActivity(), and the three-argument version uses the Context the caller passes, which is probably often an Activity. Because the static field lives for the whole process, the first activity used is kept reachable for as long as the app runs. I could drop the cache and build a new Toast on every call. But the reuse looks deliberate, so that rapid calls replace the text instead of stacking up toasts.

Instead I keep the cache and build the Toast from getApplicationContext() in both overloads. I also add a comment saying why. The one-argument version still needs currentActivity() to be non-null the first time it runs. That is how it behaves now too, so I leave it as is. A test should show that after the first showToast call with an Activity, the cached Toast no longer keeps that Activity reachable, and that later calls still update the text.